DispatchHolder and several other classes call project-local helpers for null-safe equality and for sizing a new list from an iterable: CollectionUtils.sizeOrDefault and CommonUtils.areEqual here, with other names elsewhere. These duplicate what the Kotlin standard library already offers. The wanted outcome is for every call site to use the standard library routines, so that the redundant helper classes can be dropped and the code reads consistently.

In DispatchHolder, the code that builds the lookup key sizes its ArrayList with CollectionUtils.sizeOrDefault(typeArguments, 10). The key-equivalence method compares the two selected keys with CommonUtils.areEqual. Other classes do the same job with differently named helpers, such as ListUtils.collectionSizeOrDefault and TextConstants-adjacent CommonUtils calls. The Kotlin runtime is already on the classpath, since the file imports KSerializer. So I can switch to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, which are the stdlib versions, and add the two imports. I'm making the change across all the affected files rather than aliasing the old helpers, because the aim is to delete them.

The semantics have to match. areEqual must stay null-safe: two null keys compare equal, and a single null never does. collectionSizeOrDefault returns the size for a Collection and the default, 10, otherwise. It is only a capacity hint, so a difference there could not change results anyway. Once every caller is migrated, the old helper classes still need a check for any remaining references before they are removed. A test should pin key equality with null and non-null keys and confirm that the argument key list still matches the input list.